The notification test opens the main screen and then advances the main looper by a minute. This can leave the app's minute ticker running background loads after the test ends, and those loads can leak into later tests and make them flaky. The test should still check that no notifications appear, without leaving work behind.

Right now the test calls TestSupport.startMain() and then idles the main looper for 61 seconds. The main activity stays resumed the whole time, so the app's minute ticker probably fires inside that window and starts loads that can still be running when the test returns. Those loads then touch shared state in whatever test runs next. To stop this I need to hold the activity, so I build MainActivity myself through Robolectric.buildActivity(...).setup() and keep the ActivityController. Before that I set up the install date with TestSupport.installedDaysAgo(0), and after it I drain pending work with TestSupport.idle(), which is probably what startMain did for me.

After the first check that there are zero notices, I pause the controller and only then advance time. Pausing probably stops the ticker. It should not hide anything, because the second assertion is about notifications, not the UI. The test must still assert zero notices both before and after the 61 seconds. The geofence test has the same kind of leak, so it needs a closing TestSupport.idle().